The Swing layout code in the editor and purchase panels uses raw numeric literals where named library constants exist. It uses -2 and -1 for TableLayout sizes, 0 for a label's alignment, and similar bare numbers elsewhere. Readers have to decode these numbers, and some need comments to explain them. The layouts should express their intent by name, and on-screen behaviour must not change.

In DetailPanel the row for the selected variant image is sized with a bare -2. A comment is needed to explain that this is TableLayout's PREFERRED. The image label is created with alignment 0, which is JLabel's CENTER. Both are correct but opaque. Using TableLayout.PREFERRED and JLabel.CENTER lets the comment shrink to a note about intent. The values are the same, so layout and alignment stay as they are.

The same habit runs through the other panels. ItemPreviewPanel, ItemsPurchase, PurchaseHead, NamePanel and PricePurchase all use -1 and -2 for FILL and PREFERRED. ShopEditorGUI passes 1 to JSplitPane, "Center" as the BorderLayout constraint, and 2 as the look-and-feel argument. I replace each of these with its named constant and fix any comments that quote the raw numbers. Swapping a named constant for a literal of equal value is the only edge case, and it needs no new test. A quick visual check that the detail, preview and purchase screens lay out as before is enough.